In the milk collection list screen, the grouped list keeps showing entries left over from an earlier load when the refreshed data comes back empty. The list should be cleared whenever data is reloaded. After an upload, the retry step should also stop forcing the list state to a fixed value.

In the method that fills the expandable list, `groups.clear()` runs only inside the branch where `list` is non-null and non-empty. When a reload returns nothing, the code probably shows `message` and hides `expandableListView`, but the old `GroupInfo` entries stay in `groups`. Any adapter bound to `groups` can then still serve stale rows, for example once the view becomes visible again. I am moving the clear ahead of the emptiness check, so every reload starts from an empty `groups` no matter what comes back. Clearing only in the empty branch would leave two places to keep in sync.

The other change is in the delayed runnable that calls `uploadTMilkCollect()` after 1000 ms. It sets `state = "2"` first, which overrides whatever state the caller chose. I am dropping that assignment so the upload uses the current `state`. Whether other code relies on the forced "2" still needs a look. A test should load data, then load an empty result and check that `groups` is empty.